The photo picker screen has a test for the happy path, where a photo is picked and cropped and its path comes back. Nothing covers what happens when the user backs out of the gallery or the camera. A cancelled pick or shot should leave the picker open, start no crop, and return no photo path. This needs a regression test so a later change cannot quietly break it.

The existing test for SelectPicActivity drives the success flow. It launches the activity, clicks a button, feeds back an OK result, and checks that the activity finishes with a KEY_PHOTO_PATH extra. The cancel path has no test. That path is easy to get wrong in onActivityResult, for example by reading a null Intent or by starting the crop activity no matter what the result code was. I'm only adding a test. I'm not changing the activity, and I assume its current handling of RESULT_CANCELED already does the right thing. I still need to run the test to confirm that.

The new test mounts external storage the same way the existing test does. It then exercises both entry points, btn_pick_photo and btn_take_photo. For each one it takes the next started-for-result intent and delivers RESULT_CANCELED with a null data Intent, since a real cancel often arrives with no data. After the gallery cancel, the activity must not be finishing. After the camera cancel, no further activity may have been started, which means no crop, and the activity must still not be finishing. I need to add the assertNull import for that check.